The door-lock password pages use misleading names for the two identifiers they are built with. The constructor calls the String `deviceId` and the int `passCount`, and the shared base stores them as `doorId` and `passwordId`. The String is actually used as the home id for member and admin lookups. Both values go to the door-lock calls as the home and device pair. Anyone reading or calling these pages can easily pass or use the wrong value. The names should say what the values are, in the base and in every password page, with no change in behaviour.

Today `AppPasswordPage` takes `(activity, deviceId, passCount, handler)` and passes the last two on to `PassPageBase`, which stores them as `doorId` and `passwordId`. Inside the page, the same String reaches `homeMemberGetReq` under the name `deviceId` and reaches `getHomeMemberList` and `getHomeAdminIsMe` under the name `doorId`. It is a home id in all of these. The int is never a count or a password id. It goes with the String as the second argument to `toDeviceDoorLockAppPwdGet`, so it is the lock's device id. Each value carries two names, and neither name fits.

I am renaming these and not adding new accessors or a wrapper type. The types and order stay `(String, int)`, so every call site keeps compiling and receives the same values. The base fields become `homeId` and `deviceId`, and the constructor parameters in `AppPasswordPage`, `PhysicalPasswordPage` and `TempPasswordPage` take the same names. That way a reader sees one name per value from the caller down to the door-lock calls. The catch is that the compiler cannot tell if a caller has the arguments in the wrong order, because the types do not change. I still need to check each place that constructs these pages and confirm it passes the home id first and the device id second. The temp-password item fetch also passes `item.mPasswordId` as a third argument, and that must stay as it is. While in `PhysicalPasswordPage`, I'll rename the local `infoIndex`, which is really the note line's text, to `firstLine`.

Behaviour should not change. A test should check that the home id reaches `homeMemberGetReq`, `getHomeMemberList` and `getHomeAdminIsMe`. It should also check that the door-lock list calls receive the home id and the device id, in that order.